The input tag's generated init script only reports a status component when a status text id is set. Tags that supply a status message directly or through a message property are treated as having no status component, so their status never appears. Those configurations should work too.

Today generateJavaScriptForInit leaves statusmessagecompid null unless m_statusmessagetextid is non-null. Only then does it become "CSTM_"+index. So a tag configured with m_statusmessage or m_statusmessageprop gets a null id, and the script is told no status component exists, even though a message is there to show. The fix is to base the check on the fields that actually carry the message, m_statusmessage and m_statusmessageprop, rather than on the text id alone. I am not adding a third branch or a separate helper for each source, because the id format is the same whatever the source.

I still need to check whether a text id is resolved into m_statusmessage somewhere else. If it is not, dropping m_statusmessagetextid from the condition would stop text-id-only tags from getting a status component, which the updated comment does not intend. Tests should cover each source on its own: a literal message, a property, and a text id. They should confirm the id is "CSTM_"+index in each case and stays null when none is given. The effstyleclasses handling stays unchanged.